The utility class for querying installed packages is named `PackageInfoUtils2`. That name says nothing about what the class does, and it is easy to confuse with `PackageInfoUtils` and `PackageUtils`. It should get a name that describes its purpose, and every caller should use the new name.

Right now this request builds the plugin list's device info with `PackageInfoUtils2.getVersionCodeSafe(context, context.getPackageName())` for "minEngineVersion". The same helper class also serves other callers: the engine version in `DeviceParams`, `RecommendRpkInfoRequest`, `DataRequest`, `RpkInfoRequest` and `ShareInfoHttpRequest`; signature digests in `PackageUtils`, `PackageInfoUtils` and `ExchangeProvider`; `getVersionName` in `DfxHistoryReporter`; `resolvePackageName` in `DeviceChecker`; `isPackageInstalled` in `ServiceWXAccount`; and `HOST_PACKAGE_NAME` in `DeviceUtils`. The "2" suffix is unclear, and it sits next to `PackageInfoUtils` and `PackageUtils`.

I'm renaming the class to `InstalledPackageUtils` rather than merging it into `PackageInfoUtils`. Merging would change more code and risk clashes between methods. This is a pure rename, so behaviour should not change: the version code is still concatenated into a string the same way.

Its TAG constant stays "PackageUtils", so log output doesn't change. Every import and call site has to be updated, including the ones in files not listed here, probably through a project-wide search. A successful compile plus the existing request-parameter tests should be enough to confirm nothing broke.